In the text truncation and line-wrapping code, the local variable that holds the result of `font.charWidth` is named `charLength`. That suggests a character count rather than a pixel width. It reads oddly next to `width`, `lineSum`, `breakSum` and `maxWidth`, and makes the measuring logic harder to follow. The name should say it is a width, and behaviour should stay exactly the same.

In both methods of TextUtil, the truncating one that appends a suffix and the wrapping one that fills `lines`, each loop iteration stores `font.charWidth(text[i])` in a local called `charLength`. The value is then added to `width`, `breakSum` and `lineSum` and compared against `maxWidth`. Every one of those is a pixel measure, so "length" is misleading: a reader could think it counts characters, particularly since `text.length` and `i - lastStart` sit nearby and really are counts. I rename it to `charWidth` so it matches the method it comes from and the accumulators it feeds.

This is a pure rename of a method-local final variable. It touches nothing outside the two loops and changes no arithmetic, comparisons or control flow. I need to catch every use, including the reset of `lineSum` when a line is forced to break without a prior break point, so that no stale reference stays behind. The new name can shadow nothing important, because `font.charWidth` is a method call and not a field. No new test is needed. Existing truncation and wrapping tests, if any, should pass unchanged, and a quick compile confirms nothing was missed.